Geometry code, including the CanvasOps interface, passes rectangles around as a local BoundsF class, while Compose code such as layout coordinates speaks androidx.compose.ui.geometry.Rect. Callers have to convert or cast between the two. Switch to the Compose Rect everywhere so values flow straight through.

Today CanvasOps takes a BoundsF in clipOutline, drawImage and drawOutline. Nearby code does the same: RenderCallbacks, RangeClamper, SelectionController and ActionModeCallbackWrapper all use it too. BoundsF exposes public fields (left, top, right, bottom) plus an EMPTY constant. Meanwhile, values like LayoutCoordinates already belong to Compose's world. I could add adapter methods that convert at the boundary. That keeps two parallel rectangle types, though, and casts like the one in onGetContentRect keep tripping over it. Using Compose's Rect directly is simpler.

In CanvasOps I import androidx.compose.ui.geometry.Rect and change the three parameter types. The signatures stay the same otherwise. Every implementer of CanvasOps has to change in step, and that still needs a look. Across call sites, field reads become getLeft()/getTop()/getRight()/getBottom(), and BoundsF.EMPTY becomes Rect.Companion.getZero(). EMPTY may not be exactly zero, which is worth checking. A test should confirm that the clamping and the content-rect conversion give the same coordinates as before.